Many Robolectric tests begin with the same sign-in boilerplate. Each one starts the backend server, points Store.baseUrl at it, resets PreferenceStore, logs a user in and stores the AccessToken. ApiResponseMapperTest is one of them. The copies are noisy and could drift apart. Every test should get the same signed-in state from one shared place.

Right now ApiResponseMapperTest signs itself in. It sets Store.baseUrl from backend.Server.start(0) and nulls PreferenceStore.instance. It then writes the accessToken from server.login(server.byEmail("ada@example.com")) into PreferenceStore under "AccessToken". The other tests I'm touching repeat this almost word for word. A couple of activity tests log in users[0] instead of looking Ada up by email, which shows how the copies are already drifting. I want one signIn() helper in the testutil package, next to idleUntil, and each test calls that. The helper should probably sign in the same user the email-based tests use. I still need to check that users[0] is that user, because the survey and leaderboard tests depended on it.

In this test, `server` is still used later, so I keep `val server = backend.Server.backend` after calling signIn(). That means signIn() has to start the server first. The imports for PreferenceStore, Store and RuntimeEnvironment are no longer needed and go away. Some classes have their own @Before method named signIn, so those call testutil.signIn() with the full name to avoid clashing. The existing assertions check that requests made with the stored token succeed, so they already confirm the helper sets things up correctly.